When the app goes to the background, the system sends a TRIM_MEMORY_UI_HIDDEN callback, and MemoryBoss treats it as a real memory shortage: it frees memory and leaves the low-memory flag set for the rest of the process. Backgrounding alone should not count as low memory. Only genuine running-low trims should set the flag.

Right now, onTrimMemory in MemoryBoss handles TRIM_MEMORY_UI_HIDDEN by logging "Do nothing" and then calling freeMemory anyway. The test shows that this sets isMemoryLow to true, the same as a RUNNING_LOW trim does. Nothing in the class ever clears the flag, so one trip to the background marks the whole process as low on memory. That label is misleading, and anything that probably checks isMemoryLow will act on it wrongly. The fix is to drop the freeMemory call from the UI_HIDDEN case. I keep that case as an explicit branch that only logs, so that it matches its log message and stays apart from the default branch for unlisted levels. The code comment inside onTrimMemory and the class javadoc both need updating: the flag now sticks only after trim levels that actually free memory.

The test should start with the flag false and send UI_HIDDEN, then check that the flag is still false. It should then send RUNNING_LOW without resetting anything in between and check that the flag becomes true. Skipping the reset shows that the earlier background event leaves no state behind that could hide the later transition.